The background list reload keeps running after the screen pauses, and every reload adds another subscription that stays alive until the presenter goes away. Overlapping reloads can also race each other. The wanted outcome: only one reload runs at a time, any running reload stops when the screen pauses, and the list refreshes again on resume.

Right now updateList subscribes to SceneManager.getAllBackgrounds(). It collects the names into a fresh LinkedList, then swaps and sorts mBgs on the main thread, and calls mView.updateUI() when a view is attached. Each subscription goes into mDisposables, the same CompositeDisposable that holds user-action work. onPause only nulls mView. So a reload keeps running in the background, and its disposable stays in the composite. Calling updateList again, from resume or after a pick, starts a second reload next to the first. Whichever finishes last wins the mBgs swap, and that may be the stale one.

I will give the reload its own field, mListDisposable, and leave mDisposables for user actions. updateList first disposes any previous reload and then stores the new one, so only the newest result lands. onPause disposes the reload along with nulling mView. The onResume body is only partly visible to me. I still need to confirm it calls updateList, so that a reload cancelled on pause really starts again. The composite is the wrong tool here because it cannot replace a single entry cleanly, and clearing it would also kill user actions. A test should check that a second updateList disposes the first, and that onPause disposes the pending reload.